PersonalInfoActivity has small bits of clumsy Kotlin: the log tag is wrapped in a pointless string template, and the age parsing keeps a throwaway local just to trim and convert it. This is part of a lint-style cleanup across activities, and behaviour must not change.

In onUserDataChanged the tag goes to log as "${TAG}". That is a string template around a value that is probably already a String, so it only adds noise and an IDE warning. Passing TAG directly should give the same tag. For the age field, the try block reads binding.etAge.text into a local txt and then trims and converts it on the next line. Chaining the calls into one expression gives the same result. Blank, non-numeric or out-of-range input still throws NumberFormatException, the catch still returns null, and negative numbers still get through, as the existing comment says.

I'm keeping the broad catch of Exception as it is, since changing what gets caught is not part of a cleanup. It goes along with similar tidying elsewhere, such as var to val in LoginActivity and the R import in RegisterActivity. A test, if written, should pin down that age parsing still returns null for blank or non-numeric text and keeps negative numbers.